The comment screens for user posts refer to their resources by opaque, number-like names, for example the activity layout, the comment input popup layout, its show animation style, the enabled and disabled send-button backgrounds, and the "reply content is empty" message. Nobody can tell from the code which resource is which, so every UI fix on these screens starts with a hunt. Please give these resources descriptive names everywhere they are used. Users should see no difference in how the screens look or behave.

FYSUgcCommentAct sets its content from R.layout.layout_7f0c004f. In showCommentPopup it inflates R.layout.layout_7f0c051f and applies R.style.style_7f12034d as the animation. Its text watcher switches the send view between R.drawable.img_7f080cbc when the text length is above zero and R.drawable.img_7f080089 otherwise. When the trimmed comment is empty, it toasts R.string.text_7f110226. None of these names says what the resource is. I plan to rename them to activity_fys_ugc_comment, pop_comment_input, PopupShowAnimation, comment_send_bg_enabled, comment_send_bg_disabled and reply_content_empty. The logic stays exactly as it is. Only the identifiers change.

The popup layout, the animation style, both send backgrounds and the empty-content string are shared. FYSUgcLookAllCommentActivity and CommentAdapter use the same ones in their reply popups and send paths. All three files therefore have to switch in one step, or the build breaks. I am also renaming the neighbouring opaque names while I am in this code: the look-all layout, the comment like icons, the delete-confirm message, and the DynamicDetailActivity collect and like icons. I considered keeping the old resources and adding descriptive aliases beside them. I rejected that because every resource would then have two names, and the opaque ones would keep getting used.

The resource files themselves need renaming, and their keys in every values file, including any translations. I also still need to check XML that points at these names. Other layouts, selectors, and the style's animation references could use the old names. A project-wide search for each old identifier should find nothing afterwards. To test, I will make sure the build compiles, then open both comment screens and the adapter's reply popup. In each one I will confirm that the popup animates in, that the send background switches between the two drawables as text is typed, and that the empty-content toast text is unchanged.